The ad listener wrappers and dispatchers keep the eCPM that gets reported with show, click, reward and close statistics in a field called "index". Each class then exposes that value either through setIndex or through a small setEcpm alias. Because of this, adapters use the two names inconsistently, and the reporting code is confusing to read. The value should be called eCPM everywhere, so that anyone reading the statistics path sees clearly which price is being reported.

RewardVideoListenerWrapper currently has a setEcpm(int) that only forwards to setIndex from BaseAdSlot. Its callbacks pass `index` to AdStatReporter: reportType5Show, reportType5VideoNotComplete, reportType5VideoReward and reportType5Click. SplashListenerDispatcher does the same with its type-2 show and click reports. Meanwhile most adapters (TouTiao, Gdt, Ks, Baidu, Kuaishou) call setIndex directly with either the configured position.ecpm when category is 1 or getBidPrice() otherwise. The value is always a price, never an index. I want BaseAdSlot to own an `ecpm` field with setEcpm. Then the per-class aliases can go, and every callback reads `ecpm`.

Keeping the alias and only renaming call sites would leave two names for one field, so I am dropping setEcpm from the wrappers and relying on the base class version. I will switch every adapter from setIndex to setEcpm and update the comments in the Baidu and Gdt loaders that talk about "the index". Other subclasses of BaseAdSlot that still read `index` probably need the same change, and I should search for them. Behaviour must not change. The ordering is the same: setEcpm is still called before the loaded callback, because show and click reports read the value. A test should check that the value set on load reaches each reporter call for both category 1 and bid-priced ads.